The Facebook request code in the album grid screens uses numbered local names such as request1, response1 and request2. These suffixes suggest several parallel requests or responses where there is only one, which makes the callbacks harder to read and maintain. The names should be plain and descriptive, in both the FQL album grid and its parent grid, with no change in behaviour.

In AlbumFQLGrid the FQL query goes out through a single Request called request1, and its anonymous Request.Callback takes a parameter called response1. The callback checks it for null, logs and toasts any error, and otherwise reads the "data" JSONArray from the graph object. The "1" suggests a second request or response somewhere, but there isn't one in this method. AlbumGrid, the parent, uses the same pattern: request1 for the first call, and request2 for the follow-up built with the "after" cursor and a limit of 100.

I'll rename request1 to request and response1 to response in the FQL class. In AlbumGrid, request1 becomes request and request2 becomes nextRequest, since that one really is the paging call that comes next. Every use in the callback has to follow the rename: the null check, all three getError calls, the log of response.toString(), and getGraphObject. The executeAsync call near the end of the method must follow too. If I leave any old name behind, the build fails, so that check is enough. The rename should not clash with any other symbol named request or response in the same scope, and I still need to look at the rest of the method for that. No logic changes, so the current error and success paths are all a test needs to hold steady.